The ad config holder `AdConfig2` and the tip dialog `AdDialog2` have names that say nothing about what they are. The "2" suffix suggests a second version that does not exist. The dialog also often loads no ad at all, for example when the adId is null. Give both classes descriptive names and update every caller, including TestActivity and the tests, so the code reads clearly. Behaviour must stay the same.

TestActivity reads and writes the static `AdConfig2.localAdSwitch`. `setLocalAdEnabled` also writes `AppPrefs.setAdIgnoreSwitch`. The btn_dialog case builds an `AdDialog2` with "tp003". The class holds ad switches and the platform app and ad-slot ids. The dialog is a tip dialog with an optional ad under the text, and it loads the ad only for a non-empty adId. So `AdSettings` and `TipDialog` describe them better. I prefer a plain rename to adding wrappers or aliases under the old names, because keeping both would leave two names for the same thing. Only the class names change. The fields (`localAdSwitch`, `adEnabled`, `ttSplashAdId`, `accountCode`, `appId`, `appName`) and the public `contentText`/`confirmButton` keep their names, so the call sites change only in the type.

Other callers need the same update: WelcomeAdActivity, GlobalDataStore, KsSdkInitializer, ExchangeHelper, TaskHelper and AdVideoHelper. Comments and Javadoc that name the old classes need it too. Tests that cast to or look up the dialog class, such as MineTabTest, CheerDetailTest and AddressTest, must switch to `TipDialog`, or their casts will fail to compile. No new test is needed beyond those suites still passing. I should still search for any reflective or string references to the old names, such as proguard rules.